The maio network wrapper does not build against the reworked ad-network base class. Its listener parameters are nullable, but the base now takes non-null session and event listeners. Its `initialized` flag and `logWarn` clash with the same members now declared on the base. Bring it back in line so the ads module compiles and maio works again.

MaioAdNetwork takes `MaioStateListener?` and `MaioEventListener?` and passes them on to AbstractAdNetwork. It also declares its own `var initialized = false` and `fun logWarn`. The base class now holds `sessionTracker: MaioStateListener` and `adCallbacks: MaioEventListener` as non-null values. It also now declares `open var initialized` and `open fun logWarn`. So the nullable arguments no longer fit, and the two members redeclare base members without `override`. I make the listeners non-null, which matches what TapjoyAds and AppLovinAdNetwork do.

For the members, I mark both `override` rather than deleting them. The subclass keeps its documented behaviour: `initialized` is set when a zone is already prepared at init time, or later from onInitialized. `logWarn` keeps reporting through `ErrorReporter.listener?.log` under the "Maio" tag, which differs from the base, which goes through `handler` with the network name. Callers that pass null listeners will need fixing, probably by passing an AdnListener implementation. A test should check that maio warnings still carry the "Maio" tag, and that `initialized` reflects the zone readiness.